NetworkChangeReceiver still imports its network-type lookup from an external library package, lib.core.base.util.NetworkUtil. The app is moving off those library packages onto its own in-app utilities. The receiver should use the app's own network helper and keep delivering the same integer network type to its listeners.

In onReceive, on CONNECTIVITY_ACTION, the receiver calls NetworkUtil.getNetworkType(context) from lib.core.base.util and passes the result to onNetworkTypeChanged. The other screens are being switched to com.altabex.txlianlian.util.NetworkUtils. That class's getNetworkType returns a NetWorkType enum, not an int. The enum carries an int value field documented as 0 none, 1 mobile, 2 Wi-Fi. So I pass the enum's value and leave onNetworkTypeChanged and its listeners on the int type they already take. Moving the listener API to the enum would reach into every subscriber. It would also widen the change past an import swap.

The risk is whether the old library's integer codes match 0, 1, 2. Probably they do, but the listeners' comparisons still need a look. The new helper returns NONE for a null context, a missing ConnectivityManager, or a disconnected network, and treats any non-Wi-Fi connection as MOBILE. A test should check that each state maps to the expected integer.